Value callbacks in the keyframe animation code currently record only the start and end values of the frame being evaluated, so callers cannot see frame numbers or progress. They should receive the full frame context so dynamic value overrides can depend on where they are in the animation.

Right now ValueCallback holds a FrameInfo and, in getValue, copies only startValue and endValue into it. The startFrame, endFrame, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress arguments are passed in and then ignored, so anything that reads the holder sees a partial picture. The neighbouring Keyframe class is moving from the local Composition to com.airbnb.lottie's LottieComposition. The matching step here is to use LottieFrameInfo, which probably has a set method that takes all seven pieces in one call. I prefer that over adding more public fields to FrameInfo and assigning them one at a time.

The returned value stays the fixed value, so behaviour for existing callers is unchanged. Other users of FrameInfo or of holder's old fields still need a look, since holder's type changes. A test should call getValue with distinct arguments, then check that the holder reports each frame, value and progress and that the fixed value comes back.